The tab listener, and other classes alongside it, still depend on various DebugLogger helpers imported from different packages just to build strings or open screens. I want that dependency gone so these classes rely only on standard Java and Android calls, with the same visible behaviour.

In CategoryTabSelectedListener, onTabSelected calls DebugLogger.start("tab") and appends tab.getPosition(), then passes that same position to Vachaspati_MainBlue.setMenu. The class doc says the method logs the position. The DebugLogger import is the file's only tie to that helper. Related classes use other DebugLogger variants from other packages, such as openActivity and buildMessage. Those are probably being replaced with a plain startActivity(new Intent(...)) and string concatenation.

Here I replace the call with a plain new StringBuilder("tab").append(tab.getPosition()) and drop the import. I could delete the line outright, but keeping it leaves the method body and the doc's wording about logging close to what they are now. The builder's result is discarded, so no output is produced. The only effect that matters is still setMenu(tab.getPosition()), and onTabUnselected and onTabReselected stay empty. A test should check that selecting a tab calls setMenu with that tab's position. I still need to check for other references to DebugLogger in the project.